Blocks that come in several kinds under one block, such as the decorative variants, pure, meme, compact and ingot blocks, fences, lamps, glass, crystal ores and tanks, should keep their kind when a player places them from an item. A golem built by hand from the right NormalBlock pieces should wake. A creative tank should come out as a creative tank. The kind the player holds must be the kind that lands in the world. Otherwise survival building, golem summoning and tank use all depend on world-edit-style placement.

Today the golem tests only build bodies by setting blocks straight into the world with their metadata, so they never use the path a player takes. That path is the item's use-on-block call, func_77648_a. When the stack's damage is not carried into block metadata, every multi-kind block lands as its base kind. The likely cause is that these blocks' items do not map item damage to placed metadata. It may also be that they do not declare subtypes. Whatever the cause, the NormalBlock pieces at 12, 13 and 14 that make up a golem body would not form it. A Tank stack with damage 1 would also give the ordinary tile entity and not TileEntityTankCreative.

The fix belongs in the item side of each multi-kind block: metadata from the stack's damage, registered for each affected block. I prefer that to special-casing placement in the golem check or in each block's onBlockAdded. The flaw is general, and fixing it once per item keeps pick-block and drops consistent. I still need to check how each block is registered, and whether the tank picks its tile entity from metadata at creation time. If it does, the metadata must already be set when the tile entity is made.

The test should go through the real item call with a player and a real face. It places the body pieces at 12, 13 and 14 on sides 1, 2 and 3, against stone and an iron block, then sets the GolumHead and expects one more EntityFCGolum. For each other kind it places a non-zero meta on top of stone and asserts the metadata one block up, naming the block in the message. Finally it checks that the tank spot holds a TileEntityTankCreative.